The X_Cell response parsing test class mixes two concerns. Beside the directory transfer, it checks how a timestamp-update response and a data-transfer-read response decode. Those checks do not belong to the directory story the class is meant to tell. The class should cover only the directory: the directory response, then its entries arriving as sequential packets. Its description should say so, making it clear what a failure there means.

Today the class opens with responsesReadByTheirCommand. It builds a CustomResponse from a 0x82 packet and checks UPDATE_TIMESTAMP_RESPONSE plus a formatted "9:15:30 14.12.2026". It then builds one from a 0x84 packet and checks the action type, SUCCESS_OR_ACCEPT and a data size of 0x110. The class comment reads "responses, then the directory", so the class describes two things at once. The remaining tests are about the directory as the data transfer reads it. I want the class to be about that alone, so I am dropping this test and rewording the comment to "the directory response, then the entries streamed as sequential packets". I am not splitting the test and keeping half of it, because neither packet is part of the directory flow.

Removing the test also removes the only use here of several names. CommandType, ActionType and StatusType may now be unused imports, and I need to check them against the remaining tests before deleting any. The packet helper stays because the directory tests still build byte arrays with it. I should also confirm whether timestamp and read-response decoding is covered somewhere else, and add coverage if not. If it is added, that coverage should pin the command type, the decoded fields and the data size, like this test did.